The renderer's cross-thread fields have names that don't match their use. The back flag is called a shutdown flag, committed IME text a "scene", and the IME action index a "level". The event queues are raw types that every consumer has to cast. Readers of the renderer, the activity, the input connection and the tests get misled. The fields should be named for what they carry, and the queues should be typed.

The renderer's onDrawFrame calls Annelids.back() when pendingShutdown is set, sends pendingScene through Annelids.sendText, and passes pendingLevel to Annelids.imeAction. needsResize is true after glSurfaceChanged has been sent and false when the activity asks for a resend. That is the opposite of what the name suggests. I'm renaming these to pendingBack, pendingText, pendingImeAction and surfaceChangeSent. The true/false meaning of each stays the same, so no condition flips and the "reset right after its call" behaviour is unchanged. I'm also making eventQueue a LinkedBlockingQueue<TouchPointers> and taskQueue a LinkedBlockingQueue<InputEvent>, so the casts on poll() go away.

Every writer of these fields has to follow: onBackPressed and the frame-inset handler in the activity, and commitText and performEditorAction in the surface view. The javadoc there also names the fields and needs updating. In the test, the setup assigns the fields by their new names, and the touch helper returns eventQueue.poll() without a cast. The existing assertions still pin down that each pending flag reaches native code exactly once.